Several composables in the ComposeLambda class do not build against the real Compose and Kotlin libraries. The three tab-row cases (0, 13 and 17) call a tab routine through an unclear name, M.P2_2.a, with a long list of placeholder arguments and a hard-coded change flag. Cases 5 and the two icon-slot cases call Function2 and Function3 through methods named m and l, which those interfaces do not declare. These screens should compile and render with material3 tabs: each tab shows its label, reflects its selected state, and runs its click action. The measure-policy and icon-slot lambdas should keep working.

Right now the tab cases in ComposeLambda end with a call to M.P2_2.a. They pass the selected flag, the next action cast to Function0, then null, false, the label lambda built with ComposeInterop.lambda, two more nulls, 0L twice, the composer, and 24576. Elsewhere the class calls Function2 through m in case 5, on the wrapped measure scope and constraints, and Function3 through l in the icon cases. Kotlin's function interfaces only declare invoke, so those calls cannot resolve, and M.P2_2.a is not a material3 entry point I can link against. That is the real problem: this code only works against names that are unclear and unresolvable here.

For the function calls the fix is mechanical. I switch m and l to invoke and keep the same arguments and casts: wrappedScope and wrappedConstraints for the Function2, and the icon, the composer and the boxed zero for the Function3. The result of case 5 is still cast to B0.L_2, so nothing else in those branches moves.

For the tabs I have two options. I could call androidx.compose.material3.Tab directly from Java. That would mean spelling out every defaulted parameter, the default bitmask and the change flags by hand, and that is just as fragile as the current call. Instead I add a small @JvmStatic @Composable helper to ComposeInterop, next to the existing lambda helper. It takes selected, onClick and the text slot and forwards them to material3 Tab, so the compiler fills in the defaults. From Java the helper is called with the three values plus the composer and a change int. I pass 0 for that int rather than carrying over 24576. That constant was probably tied to the old routine's parameter layout, where the label sat in the fifth slot. With only three parameters it would mark the wrong slots, and 0 makes the runtime compare the arguments itself.

The edge I need to check is what the old extra arguments meant. The nulls and zero longs are most likely modifier, icon and colour defaults, but the false in the fourth slot is unclear. If it meant the tab is disabled, material3's default of enabled would change behaviour, so I still need to look at how these tabs act when clicked. The comments about argument order for the case 0, 13 and 17 labels stay true, because the label lambdas are built the same way. The lambda keys (-1504532105, 480268, 2112865865) also stay as they are, which keeps recomposition identity stable. Any other call sites of M.P2_2.a elsewhere in the project probably need the same treatment, and that still needs a search.

A test should render each of the three tab rows and check several things. The label composed from state and status or tab should appear. The selected tab should report selected, and clicking an unselected tab should run next. Beyond that, a layout using the case 5 policy should measure with its returned result, and the two icon cases should compose the icon slot with the right icon when not skipping.